The transform and catching helpers in Futures register listeners through Checks2.wrapExecutor, but Checks2 has no such method, so they do not compile. Needed: a way to register listeners so that when the caller's executor rejects the listener task, the returned future fails with that rejection instead of the exception reaching the caller.

Futures extends Checks2, and catching, catchingAsync and transform all call future.addListener(output, Checks2.wrapExecutor(executor, output)). Checks2 currently ends with newJob and has no such method, so those calls do not resolve. The need is a static wrapExecutor(Executor, BaseFuture). For any executor other than a direct one, it returns an Executor that calls executor.execute(command), catches RejectedExecutionException and passes it to future.completeExceptionally. A rejected listener then shows up as a failed future instead of an exception thrown out of whoever completes the input future.

Guava's MoreExecutors.directExecutor() and our DirectExecutor.INSTANCE are returned unchanged. They run the command inline and do not reject, so wrapping them only adds a lambda. Only RejectedExecutionException is caught; anything else still propagates. I should check that BaseFuture really has completeExceptionally and that CatchingFuture, TransformFuture and their async forms are BaseFutures. Tests should pin down three things: a rejecting executor makes the output future fail with that exception, a direct executor is returned as the same instance, and a normal executor still runs the listener.